The shipper's quote and post lists check the ports and cargo name, but nothing guards how full a vessel is or how much a post weighs. Tests should cover the "25%filled" share on a quote row and the "50.00 tons" gross weight on a post row, so these figures stay right.

In QuotesAndPostsTest, the quote-list test checks only the count, destination port and cargo name of the first row. The post-list test checks only the count and the source port. So the filled share in vessel_filled_value and the weight in gross_weight are formatted from server data with no test watching them. A wrong unit or a dropped percent sign would go unnoticed. The same gap probably exists wherever a "filled" figure appears. That is why sibling tests for the bookings list and the suggested-trip tile are being extended alongside this one, as are those for the receipt card reference and the account profile.

I add one assertion to each existing test, reusing the text and SignedInShipper.row helpers, rather than writing new tests. The stub server already returns these rows. The expected strings are exact: "25%filled", with no space, and "50.00 tons", with two decimals. Tests should pin the rendered text exactly, so any formatting drift fails.